The drawing record types use several names for the same thing: DrawingRecord, OfficeArtRecord, and single-letter class names. Converters and parsers should all refer to records through the single base record type. That keeps the code readable and lets the converters compile against one hierarchy.

In PictureBlipConverter, the blip decryption path keeps the result of rdr.getRecord(0) in a local typed as DrawingRecord, and it imports com.tf.drawing.filter.DrawingRecord. The other converters are being moved to MRecord, the base class that MContainer and MAtom extend. This file has to follow or it will use a type that no longer lines up with the rest. MContainer is gaining getRecords, getRecordCount and findRecord as pass-throughs to getChildren, getChildCount and getChild. That suggests the old DrawingRecord API is being folded into MRecord and not kept as a parallel type.

The edit here is small: swap the import and the declared type of val. EscherRecordReader.getRecord should return MRecord, or something assignable to it; I still need to confirm that. I also need to check how val is used further down in the else branch and after it. Any call it makes has to exist on MRecord. The decryptor.isEnabled(2) branching stays as it is. A test should confirm that blip extraction gives the same MsofbtBlip data with decryption enabled and disabled.